Intents that open the checkout screen, the dish detail web page and the bundle detail screen use hand-typed extra keys such as "bundle", "serving_price", "bundle_name" and "extra_data". If a key is mistyped, or changed on one side only, the receiving screen silently gets null. Each sender should use the key that its receiving activity defines, so the two sides cannot drift apart.

Right now BundleDetailActivity puts the bundle and the chosen pricing map into the checkout intent under the literals "bundle" and "serving_price". It passes the bundle name to DishDetailWebActivity as "bundle_name", even though the same intent already uses DishDetailWebActivity.DISH_URL for the URL. ShopMainFragment opens BundleDetailActivity with "extra_data". Nothing ties these strings to what each receiver reads. I'll have every sender refer to a public constant on the target activity: CheckOutActivity.BUNDLE and SERVING_PRICE, DishDetailWebActivity.BUNDLE_NAME, and BundleDetailActivity.EXTRA_DATA. That follows the DISH_URL pattern that already exists, and it is better than a shared keys class because each screen keeps its own contract.

Each receiver needs to define these constants and read extras through them. Their values must stay "bundle", "serving_price", "bundle_name" and "extra_data" so that behaviour does not change. Other callers that start these activities with literals probably exist and still need checking. The comment above the checkout intent names the literal keys, so it should be checked after the switch. A test should start each activity from its caller and confirm the receiver gets a non-null bundle, pricing map and name.